The core GATT interface for a single characteristic's value is named `Descriptor`, though in BLE a descriptor is a different thing. Every write task, service factory and client API uses that misleading name. Characteristic objects should be typed under a name that says what they are, with no change in behaviour.

Today `CharacteristicWriteTask` keeps its `operation` and the protected `characteristic` field as `Descriptor`, and subclasses return `Descriptor` from `createOperation()`. The objects themselves are characteristics. `BaseCharacteristic` implements the interface, `GattService.createCharacteristic` returns it, and `ServiceBase` builds instances from its UUID-to-class map. The interface even documents the client characteristic configuration descriptor UUID, which makes the name more confusing. I'm renaming the interface in `ble.gatt.core` to `Characteristic` instead of adding a new type beside it or an alias, because a second type would leave two names for one concept.

This is a compile-time rename only. The base task's fields, the abstract `createOperation()` and every override have to change: `WriteNameTask`, `CloseEngineerModeTask`, both password tasks, the two OAD tasks and `WriteStateCharacteristicCommand`. `GattService`, `ServiceBase`, `BaseCharacteristic` and `GattClientApi.prepareCharacteristic` change too. Any other reference to `Descriptor` across the project probably needs a search as well. It must not be confused with Android's `BluetoothGattDescriptor`, which stays. A test should confirm that each write task still builds and writes the same bytes as before.